The expertises core packages now live under com.garvato.modelio.expertises.core rather than the old com.garvato.modelio.platform.expertises.core namespace. The metamodel app and the studio module still import from the old location, so they no longer compile against the moved API. Their references need to follow the move.

The metamodel implementation class imports IExpertise, IExpertiseListener and IExpertiseService from com.garvato.modelio.platform.expertises.core.expertise. With those types now published under com.garvato.modelio.expertises.core, the old imports no longer resolve. This is a pure namespace relocation, so the fix is to point each import at the new package and leave behaviour untouched. I could add a compatibility shim in the old package, but that keeps two names for one API. Updating the callers is simpler and keeps the codebase on one namespace.

The same rename has to reach every consumer. That includes the metamodel plugin's IExpertiseService import and the studio module's expertise, workbench and module classes, which use the expertise, cp and workbench subpackages. Bundle manifests or Import-Package headers probably still name the old package and need a look. No new test is needed. A clean build with no remaining references to the platform.expertises prefix is the check.